Some unit tests prove less than they claim. In the unit-conversion test, 10 divided by 3 gives 3.33 under both round-down and round-half, so a half-up bug would still pass. The common-utilities test also checks parameter default values that have nothing to do with that utility class, and it builds a change event with a filler argument. I want each test focused on its own subject and precise enough to catch a rounding mistake.

In MaterialHelperTest, `getDesQtyConv` is checked with `BigDecimal.TEN` against units set to round up, round down and round half, at a 1:3 ratio. The expected values are 3.34, 3.33 and 3.33, so down and half can't be told apart. If I change the quantity to 20, the raw result is 6.666…. That gives 6.67 for up, 6.66 for down and 6.67 for half, so down and half now yield different results. The reverse conversion then has to expect 60.0000000000 instead of 30.0000000000. The two `assertSame` checks stay as they are and still show that the input object comes back unchanged when the target unit is the same unit or `none`. I'm keeping them on the new variable.

In CommonUtilsTest, `statusNamesAndParameterDefaults` mixes `StatusEnum.getName` lookups with assertions on `MsbdDbParamConst.keyDefaultValueMap`. Those defaults aren't CommonUtils behaviour. I'll drop them here, rename the test to `statusNamesByCode`, and remove the unused import. Whether the default values need their own test elsewhere still needs a look. In the real-change test I'll build `ChangeData` with the constructor that takes just the row index, old value and new value, instead of passing `null` as a placeholder. The assertion itself, that 1.0 and 1.00 count as unchanged, stays the same.